The presenter members injectors still assign the injected error handler, application, image loader and app manager to fields without the `m` prefix. The presenter base class now uses `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, so injection no longer compiles. Injection must target the new names.

Today `InvoiceWritePresenter_MembersInjector` has four static helpers: `injectRxErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Each writes straight into a field on the presenter instance: `errorHandler`, `application`, `imageLoader` and `appManager`. Those are plain field assignments. Once the presenter's fields carry the `m` prefix, these assignments stop compiling. The same thing happens if the fields become private. The assignments then also fail, as a comment in `SearchArticlePresenter`'s injector points out.

The fix is to point each assignment at the prefixed field: `mErrorHandler`, `mApplication`, `mImageLoader`, `mAppManager`. I keep the method names and signatures as they are, so callers need no change. That includes `injectRxErrorHandler`, even though sibling injectors call it `injectErrorHandler`. Renaming the fields back would fight the new naming convention, so retargeting is the smaller change. The `OrderConfirm`, `VerificationCodeModifyPwd`, `SearchArticle` and `ModifyPayPassword` injectors get the same edit. I should check that the prefixed fields exist and are not private. A test should build the presenter through its component and confirm all four dependencies end up non-null.